The more-certificates screen no longer compiles against the current form helpers. Its gender, country and occupation pickers and its birthday date picker no longer type-check. The code that turns the stored country and occupation ids back into picker objects also stops compiling when it writes into the form's value map. The screen should build again and behave exactly as before: the same options and labels, the same values sent to the server, and the same prefill of country and occupation from saved ids. Other contract forms that use the same pickers need the same fix.

When the screen loads, it reads a value map. If the map has a "country" id, it looks up the matching CountryData in LitePal and writes the object back under the same key. For "occupation" it looks up the JobData whose jobId, read as an Int, equals the stored id. That is the same Int form that setValueToServer sends back. Then it calls form.setValue. The pickers are built with PickerElement.createInstance("…") and the options are set later in the chain. Each setValueToServer lambda builds a hashMapOf(tag to something), where the something is a date string, a country id or a job id.

The compile errors probably have three causes. First, createInstance is generic, and its type can no longer be inferred from a later setOptions call, so I give it explicitly: Int for gender, CountryData for country, JobData for occupation. Second, hashMapOf infers a narrow value type such as String? or Int?. HashMap is invariant, so that map doesn't match what setValueToServer probably expects, which is HashMap<String, Any?>. I spell out <String, Any?> on each call. Third, the value map appears to be typed read-only now, so the indexed writes fail. I also need the getElement extension, which now comes from com.brarato.modules.contract.new_contract.ext. MorePersonInfoForm and PriceForm import it from there too.

For the map writes, I cast value to MutableMap<String, Any?> in place. That keeps the existing flow, where the same object is patched and then handed to form.setValue. The other option is toMutableMap() and passing the copy, which doesn't depend on the runtime type. The cast is unchecked. If the object behind value is really read-only at runtime, the write throws UnsupportedOperationException. I still need to check what actually produces this map, and switch to the copy if it isn't mutable. The lookups stay as they are. An unknown id still becomes null through firstOrNull. A jobId that isn't numeric would still throw in toInt(), as it does now.

The companion forms (MorePersonInfoForm, RoomMateActivity, PriceForm) need the same explicit type arguments and the new ext imports. The build passing is the main check. Beyond that, a test should confirm that the payloads from setValueToServer are unchanged: birthday as a date string, country as countryId, occupation as jobId converted to Int. It should also confirm that a saved country id and occupation id prefill the pickers with the right objects, and that an unknown id leaves the picker empty.